The alarm tests slide the on/off switch by sending touch events straight to the switch view. That skips the real hit-testing path, so the tests pass even when the switch is off screen, clipped, covered, or too small to drag. On the add-alarm screen a switch pushed out of view by the time wheels would still look like it works. The tests should drive the switch the way a user's finger does, through its row or the whole screen. They should fail if the switch, or the advice field below it, is not actually laid out and reachable on screen.

Right now `slide` takes the switch view and dispatches an ACTION_DOWN and an ACTION_UP to it in its own coordinates. To turn it on, the press is at x 5 and the release at x 95. To turn it off, the press is at 95 and the release at 0, with y fixed at 5 both times. Because the events go to the switch itself, no parent does any hit-testing. The test therefore says nothing about whether the switch sits where a finger could reach it. In `addAlarm` it is called on the switch found in the add dialog. In the list test it is called on the switch inside each row.

I want `slide` to take a root view instead: a list row, or the add screen's decor view from `add.getWindow().getDecorView()`. It will find `R.id.slipbutton` inside that root and work out where the switch sits relative to the root, using `getLocationInWindow` on both views. The same press and release offsets get translated into root coordinates, and the events are dispatched to the root. Touch routing then has to reach the switch for the toggle to happen, so a badly laid-out switch makes the scheduled-alarm assertions fail.

I also want a clear failure message for the layout problem itself, rather than an indirect mismatch later. Before dispatching, `slide` asserts three things. The switch must be at least 100 wide, since the off gesture presses at 95. It must be at least 40 high. Its top plus 40 must fall within the root's height, so the touch point at 5 pixels below its top is comfortably inside. I put y at the switch top plus 5 in root coordinates, which mirrors the old y of 5. I thought about computing the switch's center instead. Keeping the fixed offsets keeps the gesture identical to what the old test exercised.

The add screen also has an advice field, `R.id.mark`, below the switch. I want to check that it is visible too, because the tall time wheels could push it off the bottom. The check is `getGlobalVisibleRect`, which must return true with a non-zero height. I place it before the optional slide, so it runs even when `on` is null. The text is still set on the field afterwards as before.

In the list test, the two calls become `slide(row(screen, 0), true)` and `slide(row(screen, 1), false)`. The expected result of `{1=09:00}` stays the same. I need `assertTrue` and `android.graphics.Rect` imports. Whether Robolectric actually lays these views out with real sizes still needs checking. If it doesn't, the new size assertions will flag that, which is the point.